The screen bindings for the directions and wind-direction fragments, the dashboard, search, detail and weather-detail screens all type their embedded toolbar as a generic included-layout holder. The main screen's dashboard-stats include is typed the same way. Each screen should instead expose a toolbar binding that matches the screens' toolbar layout, with its back button and title. Then callers get typed access to those views without casting or looking them up by id.

Right now InfoBinding stores its toolbar include as an IncludedLayout. Its inflate method builds that holder with IncludedLayout.bind on the view found by R.id.directionsToolbar, and passes it into the constructor. The same generic type is used for every include in the project, including MainBinding's included field, which is really a different layout. That means a field called included tells callers nothing about which views it holds, and code like WeatherForecastFragment has to cast included.root to ConstraintLayout by hand.

I am giving the shared toolbar layout its own typed binding, with root, backBtn and title. InfoBinding's field type, its constructor parameter and its inflate call all switch to that binding. Its bind method casts the given view to ConstraintLayout, so every id passed to it, directionsToolbar included, must point at a ConstraintLayout. I still need to check that in the layout. MainBinding's include gets its own type rather than this toolbar binding, because it is not the toolbar. Every caller that imports IncludedLayout has to move over, and once none remain I can check whether IncludedLayout can be deleted. A test should inflate the directions layout and confirm that included.backBtn and included.title are not null.